The cleaning time dialog's hour and minute pickers don't reliably show or accept the stored reservation time. Users should see the current hour and minute, and be able to pick any hour 0–23 and any minute 0–59, so that the weekly schedule and the new single reservation get the time they chose.

In MyCleaningTimeDialog the hour picker (reservationView_widget_hour) and the minute picker (reservationView_widget_minute) get `setValue(this.hour)` and `setValue(this.minute)` straight after lookup. No range is set on them in code. A NumberPicker clamps `setValue` to its min and max. If the layout doesn't set those bounds, the stored time is probably lost and the user can't reach the values they need. I'll set min 0 and max 23 on the hour picker and min 0 and max 59 on the minute picker, just before each `setValue`. I set them in code rather than relying on the layout, because NumberPicker bounds aren't normally given in the layout XML.

The new ReservationView reuses this dialog for a single reservation, passing the schedule's hour and minute. So both it and ReservationWeeklyView depend on this fix. A test should open the dialog, set the pickers to values such as 7 and 45, press OK, and check the robot's schedule and the displayed "07:45". Edge values such as 23 and 59 are worth checking as well.